When a list is pulled to refresh while an earlier page request is still in flight, that late response can still land. It can append rows from the old paging onto the fresh list, or clear and replace it. After a refresh, the article list should reflect only requests made since that refresh. This matters because users otherwise see duplicated or mismatched articles.

Right now onRefresh sets pageNum back to 1 and calls getData with the NO_SHOW loading style. Any request that is already outstanding keeps its handler, and its onSuccess runs when the response arrives. That handler reads the shared pageNum field and not the page it actually asked for. On page 1 it clears the list before checking the response code. So a load-more response arriving after a refresh sees pageNum == 1 and wipes or replaces the list with stale data. It may also nudge the paging state, depending on the rest of onSuccess. One fix would be to capture pageNum per request. That still would not tell a pre-refresh page-1 response apart from the new one.

Instead I'll keep a counter that onRefresh increments. getData captures it in a final local before calling loadingLayout.get, and onSuccess returns early when the values differ. The early return comes before the page-1 clearing, so stale responses do nothing. Ordinary load-more calls don't bump the counter, so they behave as before. The other paginated screens have the same pattern and need the same guard. A test should fire a load-more, refresh, then deliver the old response last, and check that the list holds only the refresh's items.